The post-list adapter's constructor calls its second parameter `itemsCpyy`, and its doc comment repeats that name. The name is a typo that makes the code harder to read and search. It should be spelled clearly, matching the other misspelled names being fixed across the app, with no change in behaviour.

Today the `ListPostsAdapter` constructor keeps `postModelArrayList` by reference as the displayed list. It appends every initial post into the caller's second list, which is named `itemsCpyy`. The doc comment explains this contract, but the name is a garbled form of "copy" and makes it harder to follow. I'll rename the parameter to `itemsCopy` in the signature, the body and the Javadoc. The list is caller-supplied and only appended to, so nothing about mutation or the non-null requirement changes.

A parameter rename is invisible to callers. The matching cleanup belongs in `ListPostsActivity`, where `cpyAL` becomes `allPosts`, so the two names read consistently. The other stray names (`C_BIUZZ`, `DATABASE_Version`, `favouritefav`, `comeOn`) get fixed alongside. For renamed fields and constants, every reference needs updating, which the build will catch. No behaviour test is needed beyond the existing ones still passing. At most, one could check that the caller's list ends up holding the same posts after construction.